The Robolectric test suite is flaky around background syncs and dialogs. Tests wait for a sync by polling whether the sync worker happens to be running, with short timeouts. A sync that is queued but not yet started counts as finished, and a missed start passes silently. Tests also read "the latest dialog", which can be an unrelated or already dismissed one. Tests need a dependable way to know that every pending sync has ended and to reach the dialog actually on screen, so results stop depending on timing.

In this lead-rules test, the maintenance-mode case saves a lead and then waits up to 50 for `HelloSyncWorker::isWorking` to become true, then for it to become false. That only checks whether a worker is running at that moment. If the one-time sync is still ENQUEUED or BLOCKED when the first wait gives up, the second wait passes at once. The assertion that no server id was stored then proves nothing, because the sync may not have run yet. The lock-dialog test reads `ShadowDialog.getLatestDialog()` and casts it to MaterialDialog. That is the last dialog shown, not necessarily one still showing.

In SignedIn I am adding `syncsDone`, which asks WorkManager for RUNNING, ENQUEUED and BLOCKED work tagged with HelloSyncWorker's class name. Any such request counts as not done, with one exception: an ENQUEUED periodic request whose period count shows it has already run once. It also requires the worker flag to be false. The period count comes from Room, which refuses main-thread queries, so I read it on another thread through CompletableFuture. Sign-in already waits on it and throws if it never settles. Here I assert it with a message ("the save's sync ended"), so a timeout fails loudly instead of passing. I am also adding `endSyncs` for the runner to cancel work after each test, so no sync leaks into the next one.

For dialogs, every test now calls `SignedIn.<MaterialDialog>shownDialog()` instead of casting the latest shadow dialog. That lets this file and the others drop their ShadowDialog and HelloSyncWorker imports. The tests should still pin down the same facts as before. The edit menu and the stage click each show the lock title. No LeadAddActivity starts. The stage stays "New". Under maintenance, the lead keeps a null server id only once its sync has really ended.